Some test assertions read poorly. One check does assertEquals(true, …) on whether a captured parameter map contains "ann", where a plain boolean assertion would read better. This is part of a wider tidy-up of test assertion style, so failure messages stay clear and the suite reads consistently.

In InterceptorHelperTest, the interceptor records what it sees into the seen list. Index 4 is the parameter object, cast to Map, and the test checks containsValue("ann") by comparing it to a literal true with assertEquals. That works, but it reads backwards, and a failure would only say "expected true but was false". Using assertTrue on the boolean states the intent directly. It means adding the static import of assertTrue next to the existing assertEquals, assertNull and assertSame imports. Nothing else in the test's behaviour changes. The assertSame check between seen.get(4) and seen.get(5) stays as it is.

This is one piece of a wider test cleanup. Other tests put expected values first in assertEquals and replace fully qualified names with imports. This file needs only the boolean fix. No new test is needed; the existing assertion keeps checking that the captured map holds "ann".